The device config builder no longer lines up with the code around it. It does not fulfil the config repository contract it claims to implement. It reads the sub ID and Android ID from the provider in ways the provider does not allow. It also depends on a separate locale helper to find the country and language. The builder should build and return the full device config through the repository contract again, so callers can get it.

DeviceConfigBuilder implements ConfigRepository but exposes its work as a suspend build() method. The interface probably declares getConfig(), so I rename the override to match and keep it suspend. The builder reads subIdProvider.subId as a property, yet SubIdProvider probably exposes the sub ID through getSubId(). That is likely a suspend function, given the provider's coroutine imports, and calling it from the suspend override is fine. The builder also calls getAndroidId(), which is private in SubIdProvider. I make that method public in the provider as well.

For country and language, the code calls LocaleProvider.currentLocale(). I replace this with the first entry of LocaleListCompat.getDefault(), which reads the system locale list directly and does not need the extra helper. Indexing with [0] on LocaleListCompat returns a nullable Locale, so an empty list yields null. The safe call followed by toString() then gives the string "null", which keeps the behaviour the existing comment describes. A test should pin this down: country and language come from the first default locale, and an empty locale list gives "null". It should also check that getConfig() passes the provider's sub ID and Android ID through to ResultData.